The appointment edit screen's presenter no longer matches the reworked Appointment model. That model now follows the server's appointment table: sender and recipient parties, location, table type, notes, a local flag and a local row id. The presenter also refers to the database, Rx and logging libraries through unclear short names instead of their public APIs. Saving and cancelling an appointment must behave as before. Cancelling marks the copy with status 3 and removes or keeps the local row. Saving stores the server's or the unsent copy and hands the stored row back to the view.

Today the presenter builds a copy of the appointment for both cancel and save and submits it through appointmentStore. Cancel sets status 3 and forces title and note to "" when they are empty. Save clears comment and message and takes date and times from the view as strings. It keeps the entered title only for "MyAppointment" and blanks it for "Appointment" and "MobileAppointment". On success with status 3 the row is deleted by server id. Otherwise the save path stores the server copy and reads the row back with blockingFirst. On failure, cancel deletes by local id when the server id is not positive, else it saves the unsynced status-3 copy. Save stores the unsent copy.

The field names it uses (fromMobile, serverId, contactId, contactName, type, note, comment, createdTime, localId, isNew) belong to the older model. They no longer line up with the appointment domain type. The library calls are also written against unclear names: disposables.a, io.reactivex.h.a_2.b(), database.a(...).a(...), c.a.a_2::c. They need to become BriteDatabase, CompositeDisposable.add/clear, Schedulers.io(), AndroidSchedulers.mainThread(), createQuery/mapToOne, SqlDelightStatement.statement/args and Timber.e. The itinerary presenter is probably getting the same rename to Observable, Disposables and toObservable.

I'll keep the control flow exactly as it is and only remap fields. serverId becomes getId() on read and setAppointmentId on the builder. contactId becomes getRecipientId, type becomes getTableType, note becomes notes, fromMobile becomes getLocal, and localId becomes getRowId. There is no isNew any more, so newness is "no local row yet", getRowId() == null. The copy now carries the table's own party fields: location, sender, senderId, senderType, recipient, recipientType and hbpAppointment. The old boothId, eventId, attendeeName, exhibitorId, contactName, comment and createdTime are gone from the builder. The comment that says comment is cleared has to become "message is always cleared". The builder type name becomes Appointment.AppointmentBuilder. The restore path in the view setup switches from observeBooth on contactId to queryBooth on getRecipientId. I should confirm that queryBooth emits the same way for onBoothLoaded.

Edge cases stay where they were. getTableType() must not be null, or the title branch throws. Any other table type still gets no title. canceling.getId() is compared with <= 0. If getId returns a boxed value I need to check whether it can be null for never-synced rows. Status is compared with equals(3), so getStatus() presumably returns Integer. The read-back still casts the saved id to int for selectById, and it still runs on the io scheduler, which is why blockingFirst is acceptable there.

Other code has to agree with these names. DataFactory.deleteByServerId, deleteByLocalId and saveLocally take the new id and table type values. BoothRepository needs queryBooth. Appointment.BUILDER.selectById and CURSOR_MAPPER have to exist on the new model. The activity that hosts this presenter passes the appointment through the "appointment" extra and uses the same getters. It is probably being written in the same pass.

A test should pin the cancel copy: status 3, synced false, "" for null or empty title and notes, and every party and id field carried over. For save it should check that message is "", that the title rule depends on table type, and that date and times come from the arguments. It should check that a status-3 response calls deleteByServerId with getId and getTableType. A failed cancel with id <= 0 should call deleteByLocalId with getRowId, and a positive id should call saveLocally with the unsynced copy. The new-row flag passed to saveLocally should be true exactly when getRowId() is null.